The preference key class is still named q87. It is the key type behind every preferences read and write: the history recorder in DispatchLambda5, HistoryPrefs, PrefReader, MutablePreferencesStore, the calendar serialisation code and SenderIdResolver all use it. The name says nothing, so anyone reading the history-recording logic has to look up what a q87 is before they can follow it. I want the class to carry a descriptive name, and every use of it to follow that name. Behaviour must not change in any way: keys still compare by their name, and stored data stays readable.

The key class exposes one field, a, which holds the key name. Its equals method treats two keys as the same when they are both this type and their names match. The case-8 branch of DispatchLambda5 uses this in many places: it casts arg3 to the key type as groupKey and reads HistoryPrefs.countKey and lastIdKey. On a repeat id it asks findGroupKey for the current group and compares currentKey.a with groupName. When it evicts, it reads the key name from a map entry and rebuilds the key with new q87(evictedKeyName). A reader of that logic meets the bare name q87 at every step. The class comment already says what it is, a datastore Preferences.Key.

I am renaming the class to PreferenceKey. The field a and the constructor signature stay as they are, so this is a rename of the type only. I could rename the field at the same time, but accesses like currentKey.a and key.a run through CalendarHelper and elsewhere, and folding that in would widen the change. I keep it to the type. The equals method has to change along with the class, because it checks instanceof and casts to the class's own name. Map lookups depend on that check, so it must follow the new name.

Everything that names the type has to follow it. That covers the DispatchLambda5 constructor parameter and its casts and locals, the HistoryPrefs static fields and the return type of findGroupKey, the cast in removeFromGroups, MutablePreferencesStore.d, PrefReader.getOrDefault, CalendarHelper's read and write paths, LambdaDispatcher2 case 9, and SenderIdResolver's PUBLIC_KEY_KEY and ID_KEY. Other files probably reference q87 too, so I will search the whole project and not trust this list. Stored data is keyed by the name string, not by the class name, so persisted preferences should be unaffected. I still want to confirm that nothing derives a name from the class through reflection.

For tests, one should pin that two PreferenceKey instances with the same name are equal and hash alike. Another should pin that the case-8 recorder still moves a repeated last id only when it sits in a group with a different name. A third should check that a new id evicts the smallest id and leaves the stored count where it was, as before.